The sleep timer screen's tests only cover the countdown path: choosing a bought story, setting a few seconds, and watching the screen stop at zero. Nothing checks the screen's other tabs. The night shop tab should list goodnight stories, and the bought tab should list what the signed-in user has bought. A broken list, or a wrong shop filter, could ship unnoticed. I want test coverage confirming that both tabs show the expected content for a user who owns one story.

Today sleepTimerCountsDownAndStopsAtZero does all of its own setup inline. It signs the user in, builds a TimerService through Robolectric, and registers its binder with the shadow application so bindService resolves. Then it starts TimerActivity. A second test needs exactly that setup, so I'll move it into a private helper, timerScreen, which takes a Store.User and returns the started Activity. The existing test then calls the helper and keeps the rest of its steps unchanged. I'd rather extract a helper than copy the binding setup, because both tests must bind the service the same way. If one copy drifted, the failures would be confusing.

The new test, nightShopAndBoughtTabs, uses AlarmTest.userWithMorningStory. It selects tab index 1 on R.id.tabs, settles the driver, and reads the first row of story_shop_listView through AlarmTest.rowAt. It expects the title "Lullaby for tonight". That title presumably comes from the fake backend's story/lists response for shop=goodnight, and I still need to confirm the fixture returns it first. The test then selects tab index 2 and checks that story_shop_buy_listView's adapter has exactly one item, which should be that user's single bought story.

Edge cases: the tab indices assume the shop is at 1 and bought at 2. If the tab order changes, the test has to change too. The lists probably load asynchronously, so the driver must settle after each tab switch before the RecyclerView is read. Otherwise rows may not be bound yet. No production code has to change.